The helpers in Util that encode and decode one field of a "-" joined record, used for the calendar title, place and description and the map keyword, latitude and longitude, are named convertX and convertX2. The names say nothing about what the functions do, and the "2" reads like a newer version rather than the inverse. Anyone reading CalendarDialog, MapDialog, BrabevoAction or the tests has to open Util to understand them. I want names that say one encodes a field and the other decodes it, used everywhere, with no change in behaviour or stored data.

Today convertX turns an empty string into the private-use placeholder U+E001. Otherwise it replaces "-" with U+E000 and a tab with the tab marker. The result never holds a separator, and it is never empty, so a trailing field survives split. convertX2 does the reverse and maps the placeholder back to "". The javadoc on the function already describes it as encoding one field of a "-" joined record. The name is the only thing that fails to say so. I want the name to carry that meaning, so I am renaming them encodeField and decodeField.

I considered keeping convertX and convertX2 as deprecated aliases that forward to the new names. Every caller is inside this project, though: the save path in CalendarDialog.getCalData, the map save in BaseActivity, the readers in CalendarDialog, MapDialog and BrabevoAction (goMap and the calendar intent), the summary switch in Util, and the tests. An alias would keep the opaque name around for no one's benefit, so a straight rename is cleaner. kaigyoConverter and kaigyoConverter2 follow the same numbering pattern. I am leaving them alone here to keep this change to the field encoder only.

Nothing about the encoding itself changes. The marker constants and the function bodies stay as they are. Tags already written to storage or to a physical tag with the old function decode identically with the new one. That includes records with an empty place field, a negative latitude such as "-33.86", or a keyword like "Saint-Denis". The comments and javadoc that mention convertX need the same update. These are on HYPHEN_MARK and EMPTY_MARK, on the decode function, in the CalendarDialog reader, in the BaseActivity map save, and in the MapDialog note about split dropping trailing empties. Otherwise they would name a function that no longer exists.

In CoreTest, the round-trip test builds calendar and map tags, reads them back, and checks the calendar title, start time, place and description and the map keyword and latitude. It uses the new names. The assertions that cal has 7 parts and map has 3 stay the same, as do the recovered values "Run - 5k", "", "Saint-Denis", "-33.86" and the description through kaigyoConverter2. ReadTagTest builds its map and calendar rows with encodeField the same way.

The property test over the awkward strings should keep pinning down the contract under the new names. decodeField must invert encodeField exactly. Encoding twice must change nothing. The encoded form must be non-empty and contain neither "-" nor a tab. Wrapping it as "a-" plus the field plus "-" must still split into exactly 2 parts. If the project compiles and these pass unchanged apart from the names, the rename is complete and behaviour is preserved.